When a logic expression has three or more operands joined by "||", the evaluator sometimes returns false even though an earlier operand already evaluated true. An OR chain that contains a true operand should evaluate true regardless of where that operand sits. This gives wrong results for rules that combine several alternatives.

The loop walks the operands from `idx_ops` in order. When an operand's `val` is false and `mco` is not "||", the only way to escape `return false` is the fallback branch. That branch needs `mco == null`, `op == null`, the operand at `l-2` to have condition "||", and that operand's own `isTrue()`. With more than two operands only the first is evaluated before combining. So whether an earlier operand passed is not reliably known from the operand at `l-2` or from `op` alone, and a true result seen earlier in the loop gets ignored.

I'll track it directly. I'll keep a local `prv` that starts false and is set whenever `val` comes out true. Then the fallback tests `prv` instead of `op == null` and `isTrue()`, keeping the `mco == null` and "||" checks at `l-2`. Tests should cover a true operand first, in the middle, and last in a chain of three or more, plus an all-false OR chain that must still return false.